The change-tracker hooks that LineFormat calls when a shape's line is edited have generic or misleading names. Changing line visibility calls setBoolOption, line colour calls setRawIntOption, line width calls setRawDoubleOption, and line opacity calls setOffsetX. Anyone reading or extending the tracker cannot tell which shape property each hook records. The hooks should be named after the properties they actually handle, with no change in behaviour.

Today LineFormat's setters fetch the shape's ShapePropertyCodec via getChangeTracker and, when it is non-null, call a tracker method. The visibility, colour and opacity setters also call notifyParent. The overrides in ShapeStyler already show what each tracker method really does. For example, setOffsetX forwards to ColorUtil.setLineOpacity, setRawIntOption converts to ARGB and sets the line colour, and setRawDoubleOption sets the line width. So the names are wrong, not the logic. The same confusion runs through the rest of the codec: setOffsetY and setWidth handle start-arrow sizes, setHeight handles end-arrow length, and the setFlag* methods are unclear. I'll rename the whole family on the base class and on every override, including ShapeStyler and TextPropertyApplier. A partial rename would leave the @Override annotations dangling or split the calls. LineFormat then only needs its four call sites updated.

Because this is a pure rename, dispatch and argument types stay the same. One catch is that setRotation is currently used for end-arrow width, and the name setRotation moves to a different method. Every caller and subclass of the old setRotation, setOpacity and the other renamed methods needs a look so no call silently binds to the wrong method. A test should set line visibility, colour, width and opacity through LineFormat and check that the matching line property changes on both template-backed and container-backed shapes.